The data-report DTOs, such as OfflineTradeParam, annotate their fields with JsonFieldName, but they are parsed with Gson, which does not read that annotation. Field naming should be declared in a form Gson honors, so that JSON keys map to these properties consistently. Otherwise deserialization depends on property names happening to match the keys, and fields whose names differ from their keys silently come back null.

Today OfflineTradeParam marks each constructor property with @field:JsonFieldName and a key name: cashBackAmount, payChannelName, tradeType, orderStatus and the rest. The file already imports com.google.gson.annotations.SerializedName, so Gson is probably the serializer in use. Gson only honors SerializedName. In this class every key equals its property name, so the mapping works today only by coincidence. That breaks under renaming or minification. Sibling DTOs are worse off: SummaryAmountItemDTO maps turnoverAmount to receiveAmount, and DiscrepancyDetailItemDTO maps finishTime to checkoutTime. Those fields need an annotation Gson actually reads.

I am switching each annotation to @field:SerializedName with the same key strings. I keep the @field: use-site target because SerializedName has to sit on the backing field for Gson to see it. I leave names and types untouched and do the same across the other DTOs. In SummaryAmountItemDTO that means replacing the qualified @kd.JsonFieldName and adding the import. Afterwards I should check whether anything still references JsonFieldName. A test should deserialize sample JSON and assert every field is populated, especially the renamed ones.